Network status calls across the app go through `NetworkUtils2` in `com.baidu.searchbox.common.util`. The standard `NetworkUtils` class should be used consistently everywhere instead, so that network-type reporting and connectivity checks share one utility and the duplicate can be retired.

In this file, `buildErrorReport` fills the "netType" field of the error report JSON by calling `NetworkUtils2.getNetworkType()`. Other places use the same `NetworkUtils2` entry points: network-type fields in flow tracking and template reports, and `isNetworkConnected` / `isWifiNetworkConnected` guards in click handling, retry listeners, forwarding and search checks. I want a single source of truth, so I switch the import and the call here to `NetworkUtils.getNetworkType()`. I leave the report's shape as it is: same keys, same order, same status-code branch.

This has to happen everywhere at once. That includes the fully qualified uses that never import the class, such as in `ServerForwarder` and `SafeUrlManager`. Otherwise `NetworkUtils2` can't be removed. I still need to check that `NetworkUtils` exposes all three methods with matching signatures and the same network-type strings. Any test should pin down that "netType" holds the same values as before.